StoriesPagerAdapter and the gallery code that feeds it depend on unclear names: an i0_2 base class, an o.k() call, and a CollectionUtils helper. This makes the pager hard to read and maintain. They should use the standard AndroidX and Kotlin library types directly, with no change in behaviour.

Right now StoriesPagerAdapter extends i0_2, and nothing says what that is. In the index walk, when the index goes below zero, it calls o.k() and then throws null. The comment says this can only happen after int overflow. Neither name tells a reader that the base is a fragment state pager adapter or that the call throws an index overflow error. I'm switching the base to FragmentStatePagerAdapter and the call to CollectionsKt.throwIndexOverflow(). I keep the trailing throw null so the compiler still sees the branch end.

The gallery fragment that builds the adapter has the same problem. It calls CollectionUtils.toList and androidx.lifecycle.o.k(), so it moves to CollectionsKt as well. Other callers of i0_2 or o.k probably need the same pass. I still need to check that the (childFragmentManager, 1, list) constructor call matches FragmentStatePagerAdapter's signature. A test should confirm the pager still gets one page per story and that looking up by story id returns the same index as before.